The API client declares its JSON helper with an unclear type name, com.google.a.e, and calls single-letter methods on it. That is hard to read and probably does not build against the public Gson library. I want the client to use Gson's documented class and methods for turning request maps into JSON and parsing 200 responses, with the same behaviour as today.

Right now ApiClient keeps a field of type com.google.a.e. It calls gson.a(responseStr, responseType) to parse the body of a 200 response in both request paths, and gson.a((Object) requestBody) to turn the request map into a JSON string before posting it. What those names mean is unclear. The intent is plainly parse and serialize, so the field becomes a Gson from com.google.gson, the parse calls become fromJson, and the serialize call becomes toJson. I keep the (Object) cast so the toJson(Object) overload is chosen. With the cast, the map is serialized by its runtime type.

The class already holds a Jackson ObjectMapper, so I could move everything onto it. I am not doing that. Jackson and Gson differ in how they treat unknown fields, getters and nulls, and swapping libraries could quietly change how responses map into the result types. This edit should only make the existing Gson use readable. The surrounding logic stays as it is: the redirect count check, the body being rebuilt from the same map on each hop, and the 500 branch. I should confirm that responseType's type matches a fromJson overload and that the Gson dependency is declared in the build. A test should check that a map request body serializes to the expected JSON object. It should also check that a 200 response body deserializes into the requested type, and that a 500 leaves the response null.